Keyboard cheats and mouse gestures in the Sokoban controls misbehave at the edges. A partial cheat prefix typed by the player should not count as cheating. A jump coordinate that contains a letter should do nothing and leave later keys working. A short right-button drag, smaller than the stored pattern, should still move the player. Regression tests are wanted for all three.

The existing tests in this class drive the game through `press`, `cheat` and `mouse` helpers and check `player()` and `game.hasCheated()`. Two cases are not pinned down yet. The first is the cheat entry. Typing A, B, then the letters of SUPERSTARK and a number sign, without the rest of what the cheat needs, must leave `hasCheated()` false. A jump entered as "A,1" is probably parsed into a number somewhere. If that parse throws or leaves the key handler stuck in cheat mode, the next arrow key is swallowed. So after `cheat("A,1")`, pressing DOWN should still move the player, which the test expects to end at (1, 3). The second case is gestures. Matching probably scales or thresholds against a stored pattern, and a tiny drag may fall below it and be ignored.

I want the tests to check behaviour, not internal state. For the cheats, I assert `hasCheated()` and the player's position after a normal key. For the gesture, I press button 3 at (100, 20), drag down to y 23 with a one-pixel sideways jitter, release, and expect the player at (1, 3). I still need to check the key handler and the gesture matcher in the production code so that these tests pass.